The course file loader is harder to read than it should be. Its unzipping code keeps single-use temporaries: a decryption key that is computed even for files that never use it, an intermediate byte array and stream, and a zip entry variable that is only null-checked. A variable named as a length actually holds single bytes. The result-code check on deleting a collected item also stores a value only to compare it once. I want this tidied so intent is clear at a glance, with loading and collect-deletion behaving as they do now. This is part of a wider naming cleanup in the course screens.

Right now the file-reading method calls buildZipKey(desc) before entering the try block, for every file. Only the protected branch uses the key, where readDecryptedFile's result goes into a ByteArrayInputStream and then a ZipInputStream through two locals. Both zip readers store getNextEntry() in a ZipEntry that is only tested against null. The second reader, which copies the first entry one byte at a time, names its read result len, but is.read() with no arguments returns one byte or -1, so the name is misleading. In onCollectDeleted the parsed result code sits in a local i, used once in the comparison with 1.

I will inline these rather than give them better names. None of them is reused, and the comment above the protected branch already says what the expression does. I keep the ZipInputStream chain and the existing try/finally handling, not rework the stream management. The ZipEntry import then becomes unused and goes. In the byte-by-byte loop I rename len to ch. The buffered loop in the first method really does read lengths, so its len stays.

Moving buildZipKey into the protected branch is the one ordering change. It now runs only for protected files and inside the try, so anything it throws hits the same handling as the read. I still need to check that buildZipKey has no side effect the unprotected path relied on. The collect-deletion path stays the same: code 1 marks the item uncollected and posts the event, and anything else posts null. A test should load a protected and an unprotected zip and check the first entry's content, check that empty archives give empty output, and check both result-code branches of onCollectDeleted.